In the style list, each row's filtered preview is built in the background. Rows are recycled, so a row can be scrolled or rebound to a different style before its preview finishes. When the old result arrives, it is drawn over the row's new style, so the row shows the wrong preview. A failed preview can also reset a reused row to the placeholder. Each row should only ever show its current style's preview, and the row that now holds the finished style should still get it. The background workers should also stop when the screen holding the list goes away.

Today `bind` sets the placeholder and calls `loadFilteredImageAsync(item.id, imageView)`. The worker posts back to the main thread and calls `imageView.setImageBitmap(processedBitmap)` on whatever view it captured. RecyclerView reuses that view, so by the time the post runs it may be bound to another style, and the stale bitmap lands there. The error path does the same with the placeholder. Also, `filteredImageCache` is a plain `mutableMapOf` that is touched from a fixed pool of two threads and from the main thread. I'll switch it to a `ConcurrentHashMap`.

To know which style a view currently shows, I'll set `imageView.tag = item.id` in `bind`. In the posted callbacks I'll only touch the view if its tag still equals `styleId`. The catch is a row that now shows this style but never got the result. `processingIds` probably keeps a second request for the same style from starting while one is running, so that row would sit on the placeholder. When the tag doesn't match, I'll call `notifyItemChanged` for the item whose id is `styleId`. It then rebinds and, I expect, takes the bitmap from the cache. I prefer this over tracking every view that is waiting for a style. The recycled check stays as it is, and `processingIds` is still cleared on both paths.

The executor is never shut down. I'll add `release()`, which calls `executorService.shutdown()`, and the fragment's `onDestroyView` should call it. That fragment needs a check. A test should bind one row to a style, bind a second row first to a style that is still processing and then to a cached one, and let the pending result arrive. The second row must still show the cached bitmap.